The clock strings from DateTimeFormatter (formatClock, formatClockMillis, formatClockTicks) show the hour field as the total number of hours since the epoch. That produces a huge, many-digit leading number instead of a time of day. The first field should be the hour of day in UTC, so the output reads like a normal HH:MM:SS clock. The doc comment should say the same.

Each of the three clock methods divides the current time in milliseconds down to totalSeconds. It then sets h to totalSeconds / 3600 and never wraps it. Minutes and seconds are already reduced with % 3600 and % 60, so only the hour field grows without bound. %02d sets a minimum width, not a maximum, so the leading field prints with as many digits as the hour count has. The doc comment even describes this behaviour. That is not what a clock display should show, so I'll reduce h modulo 24 in all three places and rewrite the comment to say the first field is the UTC hour of day.

I considered a java.time-based formatter. But the rest of each method builds on the same h, m and s values and the base string, so a minimal arithmetic fix keeps the surrounding logic untouched. System.currentTimeMillis is non-negative in practice, so % 24 gives 0–23 and %02d keeps two digits. The fix gives UTC, not local time, which matches the comment. A test should inject or fix the time and check that the hour at 23:59:59 and just past midnight UTC formats as "23" and "00".